The fake tel: dialler setup that the accident step tests register in Robolectric is only usable by those tests. The breakdown assist activity test repeats the same dialler registration line for line, and any other screen that calls a number would need a third copy. Tests in other packages should be able to register that same dialler with one call, so the setup lives in one place and cannot drift.

Right now the accident test host builds a FragmentActivity, sets the AppCompat theme, and in its constructor registers a ComponentName for "com.example.dialer"/"Dialer" on the activity's package manager. It also adds an IntentFilter for ACTION_DIAL with the tel scheme and the default category. BreakdownAssistActivityTest in the breakdownassist package copies that setup exactly, but against the application's package manager. The class is package-private and the setup is buried in the constructor, so code outside the accident package can't reuse it.

I'll move the registration into a public static method that takes a PackageManager. That way the breakdown test can pass app.getPackageManager() without building a host activity, and the constructor passes activity.getPackageManager(). The class itself has to become public for the cross-package import. I'm keeping the constructor, show and the other members package-private so the wider API stays small. I'm leaving the helper in this host class instead of a new utility so the move stays small, and I'll note in the class doc that it serves other screens' tests too. addActivityIfNotPresent keeps a repeated call from adding the activity twice, though addIntentFilterForActivity still adds the filter again. Then the breakdown test drops its copy and its ComponentName/IntentFilter imports. The existing accident and breakdown tests that resolve a dial intent should still pass unchanged, and that is the check.